The stats reporting entry point the app calls, StatsReporter2, is being replaced by PveStatsReporter, and callers still use the old name. The upload-result failure popup's Discard and Retry actions, and every other stats call site, should report through PveStatsReporter instead. Reported paths and action labels must stay exactly as they are, so the analytics data remains consistent.

Right now PublishResultActionListener imports StatsReporter2. On the upload-failure popup it reports the "/Discard" and "/Retry" actions against a path built with StatsPathBuilder from "/Home", "/UploadResult" and "/Fail". Many other call sites across the app use the same class: popups, login, follow dialogs, feed retry, hashtag folding and profile editing. The goal is for every one of them to report through PveStatsReporter. So in this listener I only change the import and the two reportAction calls. The StatsPathBuilder route, the action strings, and the branching between UgcPublishManager and UploadPublishManager all stay as they are.

I am not adding a shim that forwards from StatsReporter2, because that would leave two names for one thing. A plain rename at each call site is smaller and easier to check. PveStatsReporter probably needs the same overloads that are used here: reportAction with two or four arguments, reportClick, reportShow, reportEvent, report, reportStats and reportDialogAction. I still need to confirm that it exposes all of them with matching signatures. The fully qualified calls in the profile edit activities also have to change. A build, plus a grep that finds no remaining StatsReporter2 references, should show that nothing was missed. A test should check that Discard and Retry still send the same path and action to the reporter.